Several Robolectric tests for the chat screens (translation, replies, media, chat room) each carry their own copy of the same setup for opening ChatActivity on a star's room. That setup loads the chat manager and hand-sets the fields the activity's injector would normally fill, because the test application injects nothing itself. Any change to how the activity must be prepared has to be made in every test, and the translation screen test has also built up a long list of imports it no longer uses. I want one shared way to open the chat room in these tests, so they stay short and consistent.

Today the translation screen test signs in as hana, marks the cache manager as a star, and then opens the activity in a series of steps. It gets the chat manager from the graph and loads it on an IO-backed supervisor scope. It builds an Intent for ChatActivity with star_id "100", builds the activity through Robolectric, and, before setup, assigns mixpanelTracker, popupManager, chatManager and chatRoomHolder by hand from graph providers. Only after that does it call setup. ChatRoomTest, ChatReplyScreenTest and ChatMediaTest repeat nearly the same block. ChatRoomTest's and ChatMediaTest's copies carry the comment saying these are the fields ActivityMembersInjector sets for kind 6. The duplication is the problem. If a new injected field appears on ChatActivity, or if the way rooms load changes, four tests drift apart.

I plan to move the block into the shared backend test package, next to signIn and until, as a top-level function that takes the SingletonComponentImpl and a starId that defaults to "100". It returns the ActivityController after setup. Returning the controller rather than the activity keeps lifecycle control in the caller's hands. Each test can then call get() to reach the activity, or walk the nav host from there. I considered leaving a private openRoom in each class, as ChatRoomTest already has, but that only moves the duplication around. A shared function in the package that already holds the other test helpers fits better. It also gives the explanatory comment about ActivityMembersInjector and the test application a single home in the function's doc.

In this test, the whole block collapses to a call to openChat(graph) followed by get(). Everything after it stays as it is: the wait until chatRoomState's starId is "100", the lookup of the NavHostFragment by R.id.chatNavHost, and the translation assertions. The import list then needs a real cleanup. Intent, MixpanelTracker, ChatRoomHolder, GlobalPopupManager, Robolectric and the coroutine scope types go, because they now live in the helper. The file also imports many things it never uses, such as the use cases, ChatReplyViewModel, ApiException, ChatConverter, Store, Date, flow.first, P_2, the sqlite h_2, the message models and ChatReplyUiState, and I drop those as well. I keep R and ChatTranslationFragment and regroup them in order. I keep runBlocking, since it is still in the import list, and I will check the body to confirm it is still used.

The other three tests get the same treatment. ChatRoomTest's openRoom becomes one line that casts screen(openChat(graph).get()) to ChatRoomFragment. ChatReplyScreenTest reaches its nav host's childFragmentManager straight off openChat. ChatMediaTest keeps its own sign-in and replaces only the activity-building part. One edge case is that the helper always loads the manager before building the activity. Every current caller already did this, so behaviour should not change.

No new test is needed. What must hold is that these screen tests still pass unchanged against the helper: the room reaches starId "100", the nav host's primary fragment is the room fragment, and the translation setting still persists.